The shadow/highlight adjust panel still uses the old callback and config names: the seek-change hook, the item-binding hook, the seek bar's range setter, and the config's center and current value fields. The shared container base class, the two-line seek bar and the adjust config are moving to clearer names, and this panel has to follow so the project still compiles. Both sliders must behave exactly as before. Each opens with its config's range and current value, and each move updates only the filter that slider controls. The vignette, white balance and single-filter panels need the same update.

Right now this view overrides onSeekChange and bindItems from its container base. In bindItems, each of the two bars, shadow and highlight, is reset. Its range is then set through setSeekLength from the AdjustConfig's minValue, maxValue, centerValue and stepValue. It is then given curValue, and the config is stored as the bar's tag. onSeekChange calls super, then reads the tag. If the tag is an AdjustConfig, it calls updateFilterValue with that config's filterType. The comments describe this contract: tags exist only after binding, so earlier moves reach super but change no filter.

What drives the work is renaming across the shared API. The base hooks are probably becoming onSeekChanged and refreshItems. The seek bar's range setter is probably becoming setRange, and the config fields are probably becoming defaultValue and value. Because this class calls super on both hooks and reads those fields directly, it will not compile until it follows. I could keep deprecated aliases in the base classes instead. But the sibling containers for vignette, white balance and the single-filter view all need the same edit, so aliases would only leave two names for one concept. A straight rename everywhere is cleaner. The single-filter view also imports NormalTwoLineSeekBar from a new package, and the base and seek bar classes themselves still need a look to confirm the new signatures match.

I want the behaviour to stay exactly as it is, so I keep the order inside refreshItems: reset, then range, then value, then tag. That way the value still lands inside the fresh range, and the tag still routes later moves. The comments that mention bindItems and onSeekChange get updated so the stated contract stays true. The listeners attached in initView are untouched. The tag check in onSeekChanged still guards against moves that arrive before the first refresh.

A test should pin down three things. First, after refreshItems, each bar holds the range and the value from its own config. Second, moving the shadow bar updates only Shadowhighlight_Shadow, and moving the highlight bar updates only Shadowhighlight_Hightlight. Third, a seek change before any refresh reaches the base hook but calls updateFilterValue for nothing. Running the same checks against the vignette and white balance panels would catch a missed rename there.